On the history-record screen, pulling down to refresh resets the page counter as soon as the request goes out. If that refresh fails, the old pages stay on screen but the counter is back at 0, so the next pull-up asks for page 0 again and appends rows that are already shown. The counter should change only when a refresh reply actually succeeds and replaces the list.

Right now onPullDownToRefresh sets currentPage to 0 and then calls woDeShouCangListData with that value in non-append mode. The success branches that rebuild the adapter, for both tabs, then do currentPage++, which takes the counter from 0 to 1. That split is the bug. The reset happens before any reply, while the increment waits for success. A failed refresh therefore leaves the screen showing, say, pages 0 and 1 with currentPage at 0, and the next pull-up fetches page 0 again. The same pattern probably exists in the sibling activities that change with this one.

My fix is for onPullDownToRefresh to send "0" literally and leave currentPage alone. The non-append success path then sets currentPage to 1 outright. Incrementing would be wrong now, because the counter may still hold the old page count. Assigning 1 matches the rebuilt adapter, which holds exactly page 0. In the second tab's branch the assignment sits after the empty-state handling, so it applies whether or not rows came back. I still need to check that the initial load also goes through this non-append path with "0", so that setting 1 is correct there too. A test should load two pages, fail a refresh, and check that the next pull-up requests page 2. After a successful refresh, the next pull-up should request page 1.